The job application form's bottom row has no composable to render it, so the form cannot show who the application is going to or offer a way to send it. The row should show the recipient's name, their role when one is given, and a primary confirm button with the supplied label. The button is enabled as the caller says and runs the given action when tapped.

The form's content (ComposeContentLambda3, mode 1) calls for a last row taking a name, an avatar URL, an optional role, a button label, an enabled flag, a sixth boolean that is always true at that call, and a click action. Nothing in this file answers that call yet. The file already has a thin wrapper around BonjourUiUtils.BonjourPrimaryButton, so I'll add a plain RecipientRow in the same style. It opens a restart group and draws the name with material3 Text. It draws the role with a second Text only when the role is non-null. Then it calls BonjourPrimaryButton with the label, the click action, a null modifier, the enabled flag and false. The restart scope re-invokes the function with the same arguments and changed | 1, matching how other restartable composables here are written.

I'm deliberately not drawing the avatar. I'm also not giving the sixth flag a meaning, because nothing in the call tells me what it controls, and I'd rather take both and leave them unused than guess. Alongside this, the same form gains its attachment sections and its section actions that open the picker sheet. Those need to line up with the mode 1 caller, which still needs a look. A test should pin down three things: a null role yields only the name, the button's enabled state follows the flag, and a tap invokes onClick exactly once.